The task-group detail screen (GroupDetailTaskActivity) is a separate copy of the ordinary group detail screen. It repeats the group load request, the title bar and head setup, the member requests, the top and notice requests, head upload, disbanding, the launchers for the other screens, and the request codes. Every fix to the ordinary screen has to be made twice, and the two copies already drift apart. I want the task-group screen to reuse the ordinary screen's shared behaviour and keep only what is different: its own callbacks, layout, identity values and setting items. What users see should not change.

Right now GroupDetailGeneralActivity does the whole job itself. onCreate submits the 262147 load with a GroupDetailLoadCallback2. initView sets up the title bar, the head image and the group name inline. requestMembers and the private refreshMembers each build an almost identical 262159 map: 739 is 3L in one and 2L in the other, and both put creatorCode under 713. The private requestMemberState, exitGroup and the head upload create their callbacks inline. Launching the other screens puts creatorCode and memberType into the intent, and the head click checks memberType >= 2. The task screen has its own copies of all of this, differing only in which callback objects it uses and which token and role fields it reads.

The fix is to make the general class a base that the task class extends. I don't want to copy the shared code again or move it into a helper that both screens would have to wire up. So I'll turn the points where they differ into package-private overridable methods. loadCallback supplies the load callback. role and token supply the identity values, defaulting to memberType and creatorCode. headCallback supplies the head-upload callback. requestMembers, refreshMembers and requestMemberState are the default refresh entries. initView also becomes overridable. The request bodies move into final helpers that take a callback: requestGroup(part, callback), requestMemberState(callback), requestTopAndNotice(top, notice), disbandGroup(callback), and initHead(titleListener) for the title and head. updateRemindOptionView gets a showRemindOption(long) underneath it, so a subclass holding its own option value can reuse the display. Template hooks suit this case better than a separate strategy object, because the subclass already has its own fields and callback classes tied to itself.

Some details need care. requestGroup writes token() under 713, not creatorCode, and the launcher and head-click check go through token() and role(). Without that, the task screen would send the general screen's fields. The 739 values stay 3 for data plus members and 2 for members only, as documented on requestGroup. onCreate still returns early when groupCode is 0. The task subclass reads launchFrom after super.onCreate, and on that error path it gets there after finish() has already been called, which probably does no harm. The load request goes out from inside super.onCreate, through the overridden loadCallback. So that override must not depend on any subclass field set afterwards. Returning new TaskDetailCallback(this) is fine.

In the task class I can drop the duplicated request codes, groupCode/groupName, myNick/groupSign and the imports. memberCodes becomes an alias for the inherited members list, so code that reads memberCodes and code in the base that passes members into the admin screen both see the same data. I still need to check the task class's overrides (role, token, initView, the click handling) against what the base's onClick and onActivityResult expect. I also need to check that no base method touches views that exist only in the general layout when the task layout is in place, in particular updateSettingViews and the remind text view.

The general screen should behave exactly as before. Its defaults return the same callbacks and values it used to create inline, and the request maps are unchanged apart from 713 now coming through token(), which defaults to creatorCode.

A test should confirm that the general screen sends the same 262147, 262159 (with 739 at 3 and at 2), 262164, 262156 and 262165 submissions with the same callback types. On the task screen it should confirm that 713 and the "token"/"role" intent extras carry the task screen's values, that the head-click permission follows the task role, and that the admin screen gets the shared member list.